The more-settings screens register a runtime receiver for the "com.example.ACTION_TYPE_STATUS" broadcast without saying whether it is exported. On newer Android versions, apps targeting recent SDKs must state this, or registration may fail. This receiver should be app-internal and work on every supported API level.

In F045MoreSettingActivity, registerStatusReceiver builds an IntentFilter for "com.example.ACTION_TYPE_STATUS" and calls the plain two-argument registerReceiver. It gives no export flag. Recent platforms expect that flag on context-registered receivers, and the plain call also leaves the receiver open to broadcasts from other apps. The status broadcast probably comes from inside the app, so not-exported is the right choice. F046 has the same unconditional call. F049 and F051 already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but they fall back to the flagless call on older versions.

I could copy the SDK_INT branch here, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version check in one call and works on every API level. So I'll use it in F045 and F046. In F049 and F051 I'll use it in the else branch, because it is harmless there. I'll add the androidx.core.content.ContextCompat import in each file.

I still need to check that the sender sets the package or uses an explicit intent. A not-exported receiver on newer versions may only get a broadcast aimed at the app's own package, so an implicit broadcast could be missed. A test should send the action from within the app and confirm statusReceiver still fires.